The login callback in ChannelSdkProxy has a comment that quotes raw values (1 and 0) for what startLogin receives, where the code uses named result constants. The startLogin call also runs past the line width the rest of the SDK keeps. The comment should name the constants and the call should wrap, with no change in behaviour.

Right now loginCallback.onFinish clears userInfomap and reads the error code. Only code -1 sets loginFailed. It then calls startLogin with SDKContants.RESULT_FAIL or RESULT_SUCCESS. The comment says startLogin gets 1 on -1 and 0 otherwise. The code never uses those literals, and I don't want the comment tied to whatever values the constants hold. If they ever change, the comment would quietly go wrong. So I'm rewording it to name RESULT_FAIL and RESULT_SUCCESS. I'm keeping the note that unknown codes still count as success, because that's the part a reader could get wrong.

The ternary call to startLogin is too long, so I'm breaking it before userInfomap. PayCreateEvent, InitEvent, SubmitRoleEvent and TestPayCreateRequest get the same kind of wrapping so the project reads consistently. Nothing runs differently, so existing tests should pass as they are. At most, one test could check that an unknown error code still reaches startLogin as RESULT_SUCCESS.